The comment-list screen for a mood and the other list screens tell the load-more list its footer state with bare numbers: 100 for no more data, 101 for more to load, 102 for a failed load. The mood-details screen also hard-codes a page size of 10 in two places. Its result code is written as 0x145, while the fragments that receive it check for a literal 325. Nothing ties these numbers to their meaning or to each other, so a change in one place can silently break another. Named values should replace them, with no change in behaviour.

In the mood-details screen, loadComment sets footer state 101 when the comment list is empty and the mood has comments, then calls loadCommentFromNetwork. That method asks getContentComment for a page of 10 and reads the reply. An empty page sends 100. A page shorter than 10 sends 100, and a full page sends 101. A failed load sends 102 unless it was the first page (flag -1). RESULT_MOOD_DETAILS_CODE is 0x145, which is 325, and the public and private fragments test resultCode against a bare 325. The private fragment also checks a bare 321 for a login result. The list views, the user screen and the message screen repeat the same 100/101/102 literals. The only thing linking each number to its meaning is a Chinese inline comment, and sometimes there is none.

I want the footer states defined once on LoadMoreRecyclerView, as STATE_NO_MORE, STATE_MORE and STATE_FAIL, with every caller using those names. Constants on the widget fit better than per-screen copies or an enum, because notifyDataChange already takes an int and the widget is what gives the values meaning. In this screen the page size becomes NUM in both the request and the short-page test, so the two cannot drift apart. The other screens already compare against a NUM, and I still need to make sure this class has that field with the value 10. I write the result code as decimal 325 so it reads the same as the value the receivers used to check. The receivers then refer to MoodDetailsActivity.RESULT_MOOD_DETAILS_CODE instead of repeating the number. The private fragment's 321 becomes LoginActivity.RESULT_LOGIN_SUCCESS_CODE, and I need to confirm that this constant exists and equals 321.

This is meant to change nothing, so each mapping has to be exact. The constants must keep the values 100, 101 and 102, because the widget probably still switches on them. The first-page failure must still leave the footer alone. An empty page must still avoid clearing the list. Private fragment code that checks the literal 322 also needs a look. The remaining screens, such as the message screen, need the same replacement so that no literal is left.

A test should check that the three constants equal 100, 101 and 102 and that the result code equals 325. For the comment loader, it should pin that a page of NUM items sends STATE_MORE, a shorter page sends STATE_NO_MORE, an empty page sends STATE_NO_MORE and keeps the old comments, and a failure sends STATE_FAIL only when flag is not -1.